On a phone set to a locale that uses a decimal comma, such as German, the new blank size screen breaks when the user picks A4 and then switches the PPI to 300 and back to 72. The width should come back as 1240 px in every locale, as it does in English.

The activity keeps one shared DecimalFormat, df, built with the pattern "0.00" and no symbols argument. That means it uses the default locale's symbols, so under Locale.GERMANY it writes "1,50" and not "1.50". The formatted text is probably parsed back to a number somewhere when the size or PPI changes, and a comma string either fails to parse or gives the wrong value. A4 switched to 300 ppi and back to 72 then no longer lands on 1240. I still need to check which parse call chokes.

The simplest fix is to give df fixed US symbols, using DecimalFormatSymbols.getInstance(Locale.US), so the numbers it writes and reads always use a dot. I prefer this to making every parse step locale-aware, since those values are internal arithmetic and not text the user types. The test repeats the A4, 300 ppi, 72 ppi sequence with the default locale set to Locale.GERMANY, restores the old default in a finally block, and checks that etWidth reads "1240".